The state behind the right soft key in GameScreen is stored in fields named tickCount, statusText, frameImage and pendingValue. Nothing about them relates to ticks, status or frames: they hold the right command's id, label, icon and priority value. This makes the command, key and paint code hard to follow, especially next to the clearly named focused* fields used for the left key. Please give these four fields names that say what they hold, matching the left-side naming, with no change in behaviour. The test harness that reads this field by name must keep working.

Four private static fields in GameScreen hold the right soft key's command. tickCount is the command id, with -1 meaning none. statusText is its label, frameImage its optional icon, and pendingValue the value used to rank competing commands. The left key uses focusedItem, focusedText, focusedImage and focusedValue. The right-side names don't match that and suggest something unrelated. I'll rename them rightItem, rightText, rightImage and rightValue so the two sides read as a pair.

Every use in this class needs updating. The constructor sets the id to -1. In the command-assignment logic for mode 0, a value other than 0 or 1 goes to the right slot when it is empty. If the slot is taken and the new value is larger than the stored one, the old id becomes the displaced item. If focusedItem is set, a value that is not below focusedValue also ends up on the right. When focusedItem is -1 there is an empty branch that tests the right id and does nothing. I'll keep that branch exactly as it is, because this is a pure rename and not the place to change its logic. The storing branch writes id, image, text and value into the right slot. The clearing method resets the id to -1 and nulls the image and text, but it leaves the value untouched. I'll keep that too.

The key handler sends keyCode -22 to app.handleKey with the right id and 3, but only when the id is not -1. The paint routine does a few things for the right slot. If there is an image, it draws it right-aligned at canvasWidth - 2 above bottomY. If there is no image and cachedData is null, it draws the label with a black one-pixel outline and white fill at anchor 40. Otherwise it calls Actor.drawText, offsetting by Actor.textWidth. Near the end of the class, if the left or right id is 0, the matching label is replaced with s, which is probably a label refresh. All of these only swap identifiers, so the control flow stays identical.

Another route was to leave the fields alone and just add comments. But the names are referenced in many places, and a misleading name misleads at every use. Grouping the fields into a small holder object would also work. That would add allocation and indirection for something this simple, and it would break the name-based lookup in the test harness, so plain renamed statics are the better choice.

That harness is the one thing outside this file. Game.soft picks a field name by key: focusedItem for SOFT1 and tickCount otherwise. It passes that name to RunTest.count and waits up to 5000 ms for the value to equal the expected id. Since it reads the field by its string name, leaving "tickCount" there would not fail at compile time. It would only show up as a timeout on the right soft key, so I must change that string to "rightItem" at the same time. It's also worth searching for any other string or reflective reference to the old names.

For testing, the existing flows that press SOFT2 after waiting for a specific id are the main check. They prove the harness finds rightItem and that commands still land on the right slot as before. A useful extra case covers the displacement rule: register a second command with a higher value and confirm it takes over the right key. After clearing, the right id should read -1 again.